The gallery screen has several problems. It decodes every image at full resolution even though each one is shown as a small grid thumbnail, which wastes memory and can crash on large photos. Coming back to the gallery from the back stack lists every image a second time. Tapping an image or the banner crashes on devices that report no mobile network, such as Wi-Fi-only tablets. An error without a message crashes the logging itself. Thumbnails should load at a size close to their grid cell, with no duplicates, and these crashes should stop.

In the background thread the gallery reads rows from gallery_cento when id_exp is 0, or from the other query otherwise. For each row it builds BitmapFactory.Options, sets inJustDecodeBounds to true, sets RGB_565 and the purgeable flags, and then sets inJustDecodeBounds back to false without decoding in between. The bounds pass never happens, so every file is decoded at full size. The comment even admits this. RGB_565 halves the bytes per pixel, but a full camera-sized photo per grid cell is still far more than the grid needs.

The fix is the standard two-pass decode. I read the bounds first, compute a power-of-two inSampleSize against a target size, then clear inJustDecodeBounds and decode for real. For the target I use a third of the screen width, because a cell is about that wide, and I compute it once before the loops. I apply this in both branches and update the comment so it describes what the code does. For the sample size I call calculateInSampleSize. I still need to confirm that it exists in this class, and add the usual halving loop if it does not. It must return 1 when the image is already smaller than the cell, and also when the bounds pass fails and leaves outWidth or outHeight negative, so a missing file behaves as it does now. I call getResources() inside the thread. If the fragment is detached that throws, but the surrounding catch handles it and pd.dismiss() still runs after the catch.

The duplicates happen because img_expo and img_txt are fields that survive on the fragment instance. When the view is recreated from the back stack, the thread appends every row again. Clearing both lists at the start of the thread is simpler than moving them into onCreateView. It also keeps positions in img_txt matching the grid, which matters because the click handler passes img_txt.get(position) on to ImageGallery.

ConnectivityManager.getNetworkInfo(TYPE_MOBILE) returns null on devices without a mobile radio. Both the item-click handler and the banner-click handler call getState() on that value directly. I null-guard each NetworkInfo separately so Wi-Fi alone is enough, and the offline toast shows only when neither is connected. The same pattern exists in Web, Fragment_Cento and Fragment_FuoriSaloneDettaglio, and I fix those the same way. Separately, Log.e throws on a null message, so the catch block could itself crash on an exception that has no message. Wrapping the message in String.valueOf fixes that here and in ImageGallery.

A test should check four things. Leaving the gallery and returning via back shows the same number of items as the first visit. A large image decodes with dimensions reduced toward a third of the screen width, while a small one keeps its size. Tapping an item or the banner on a Wi-Fi-only device with a null mobile NetworkInfo opens it or shows the toast, without crashing. A thrown exception whose message is null is logged rather than crashing the worker thread.